The GUI code has redundant boilerplate that makes it harder to read and maintain. The boolean option rows in the config screen cast and manually unbox the stored value before handing it to the cycle button. This should be plain, idiomatic Java, with no change in behaviour.

In OptionRow, a BOOLEAN option reads its current value from the values map, casts it to Boolean, and then calls booleanValue() before passing it to CycleButton.m_168916_. The explicit unboxing adds nothing. The same cleanup is happening across sibling classes, which drop redundant casts, Object-array varargs wrappers and an intValue() call. Keeping this row in its old form would leave it inconsistent with them. I keep the cast to Boolean, because the map probably stores values more generally than Boolean, and let the compiler do the unboxing.

One edge case: a null value would throw a NullPointerException either way, so nothing changes there. The tooltip and the put back into values stay exactly as they are. Nothing needs testing beyond confirming that the screen still compiles and that the toggles show and save the same state.